Resolving the city from a saved location is unreliable in several ways. When no city is stored yet, the caller who asked for the location never hears back. When reverse geocoding returns nothing, the progress dialog stays up and nobody is told the fetch failed. Only the first result's address components are scanned, and a missing pincode can crash the split. The source-2 path notifies listeners before the location is saved, and the city update goes over plain HTTP. Callers should always get a success or failure callback, backed by correctly parsed and saved data.

When a saved lat/lon exists but no city is stored, the method that takes a listener calls initiateSaveCitySecondApproach without recording that listener anywhere. Later callbacks go through locationUpdateCallbacks, so in this branch the caller is never told anything unless something earlier happened to set that field. I'll assign the listener to locationUpdateCallbacks before starting the second approach. The else branch already calls the listener directly. Other entry points that start geocoding probably need the same check.

In the reverse-geocoding task, the loop over "results" never reloads `array` or resets `count` for each j. Every iteration therefore rescans whatever `array` held before the loop, and the counter carries over from one result to the next. I'll reload `array` from the j-th result's "address_components" and set `count = 0` at the top of each pass, so later results can supply a pincode or serviceable city that the first one lacked. The code also calls url.openStream() after opening urlConnection, which makes a second, separate connection. Reading from urlConnection.getInputStream() keeps one connection that the existing handling can close.

In onPostExecute, a blank result currently falls through to building a GeocodingEvent with empty fields. The caller never gets a failure signal, and the progress dialog may not close. I want an early exit on a blank result that clears isLocationCallPending, hides the dialog and calls onLocationFetchFailed on locationUpdateCallbacks when it is set. I prefer this to emitting an empty event, because downstream code would treat an empty event as a real location. The event also never gets its method set, while the handler reads event.getMethod() when saving, so I'll call setMethod(method). The result is split on "," without a limit, which drops trailing empty strings. A value like "city," then yields one element, and index 1 throws. Passing -1 keeps the empty pincode.

In the event handler's source-2 branch, invokeLocationAvailableCallback runs before saveLocation. A listener that reads saved state reacts to stale data. I'll move the callback after the save, matching the order that makes sense for consumers. The submitCity URL switches to https. I still need to check whether the base URL configuration elsewhere should match.

Tests should cover several cases. A listener passed when no city is saved must receive a callback. A blank geocode result must produce onLocationFetchFailed and clear the pending flag. A pincode found only in a later result must be picked up. A result like "city," must parse to an empty pincode without throwing. For source 2, the saved location must already be current when the callback fires.